Today a language chosen in Settings (for example 中文) does not survive a new start: the app opens in English again. The saved language choice should be applied when the app starts, so the texts and the settings page already show it.

MainActivity.onCreate currently calls super and then sets the Compose content. Nothing there tells the shared main model which locale to use, so the UI presumably comes up with its default language. That happens even though the chosen language is probably persisted through SPTools. The cause looks like a missing read at startup rather than a missing save. The activity is the earliest point that has a Context for the preference read, so I read SPTools.getLocal(this) there. I push it into SingletonFactory.getMainModel().updateLocale before setContent runs, so the first composition already uses the right strings and there is no flash of English. I still need to check what getLocal returns when nothing has been saved, and that updateLocale handles that default.

A test should pick 中文 in Settings and restart the app. It should then confirm that "设置", "主机 IP 地址" and the selected "中文" show on the settings page reopened after the restart.